SledDog, the refresh header view, refers to its layout and its two progress drawables by raw integer resource ids. Nobody reading the code can tell which resources are meant. The ids also stop matching whenever the resource table is regenerated, which fails at runtime rather than at build time. Every reference should point at the named resource, so the compiler checks it and the code documents itself, with the view behaving exactly as it does now.

In its init block SledDog inflates layout 2131493130 and then looks up R.id.pb_common_pb. As the comment there says, that lookup returns null and construction fails if the layout lacks that ProgressBar. The state-change handler sets one drawable pair, 2131165550, for states other than none, LoadFinish and PullDownToRefresh. Every other state gets 2131165356. Because the ids are bare numbers, the literals compile even when a rename or reorder leaves them pointing at the wrong resource or at nothing. I am replacing them with R.layout.layout_geologic_structure, R.drawable.saga_novel and R.drawable.all_here, matching the same kind of cleanup in the other views. The branch condition and the order of the drawable calls stay as they are.

The file already uses R.id, so R is in scope, unlike some sibling files that need the com.ixtarex.world.R import. Before relying on that I still need to confirm the import resolves to the app's R and not to a library's R. The real risk is mapping a number to the wrong name. I will verify each name against the generated resource ids, especially that the layout still contains pb_common_pb. A test should construct SledDog without crashing and check which drawable is applied in a loading state and in the finish states.